The Robolectric test drivers press buttons with performClick, which fires a listener even when the button is hidden, covered by another screen, disabled or off-page. Tests can therefore pass on interactions a real user could never make. The drivers should interact the way a finger does, so that taps land only on what is actually visible and reachable.

Today BookingDriver signs in by calling performClick on the login button, and it presses the toolbar's back ImageButton the same way. performClick fires the listener directly, so it ignores whether the view is laid out, on screen, enabled or covered by a fragment opened above it. Other drivers and tests are moving to AppDriver.tap, which probably dispatches a real touch at the view's on-screen position. That is why the test classes now pin the screen size with a Config qualifier: a touch only makes sense against a known layout.

I route both presses in BookingDriver through AppDriver.tap so that booking tests follow the same rules. I pass the view without a type argument and let findViewById's type be inferred from tap's parameter. I still need to check whether BookingDriver's test classes also need the fixed-size qualifier, so that the toolbar and the login button are actually laid out where a tap can reach them. The booking tests should still sign in and go back through the toolbar exactly as they did before.